The data-binding classes for layouts like the unsubscribe confirmation screen use short, meaningless names for the component type and the framework methods: m0.l.e, v, B, g, o, r and x. Nobody can read them or tell them apart from the standard ViewDataBinding lifecycle, and the comments that mention them mean nothing either. The binding classes should use the standard androidx data-binding names throughout, with behaviour unchanged, so they can be read, checked against the library docs, and kept consistent across all layout bindings.

The unsubscribe binding takes a bindingComponent of type m0.l.e. It calls ViewDataBinding.v with five slots and viewIndexes to map the views, then hands slots 4, 2, 1 and 3 to ConfirmationBaseBinding. It sets dirtyFlags to 1 and calls B(). Its overrides are g(), which clears dirtyFlags; o(), which returns true while dirtyFlags is non-zero; r(), which sets the flag to 1 and calls B(); and x(), which always returns false because nothing is observed. These match the ViewDataBinding contract one for one: mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with androidx.databinding.DataBindingComponent as the component type.

I am renaming and not adding wrappers or aliases. The overrides have to line up with the real superclass method names, and a thin layer would keep two names alive for each method. I use the fully qualified androidx.databinding.DataBindingComponent in the constructor signatures so I don't need to touch the imports. The slot count, the cast order, the tag setup and the flag logic all stay exactly as they are. Only the names change, along with the comment that says when the first rebind pass is due.

This has to be done across all the sibling bindings together: the stepper, chat, delivery option, store list and any others. They share the same base hierarchy, and a half-renamed set would not compile against one ViewDataBinding. I still need to check ConfirmationBaseBinding and the other base classes, plus any callers of g(), r() or o(). The check I want is an instrumented inflation of the layout. hasPendingBindings() should be true after construction, false after executeBindings(), and true again after invalidateAll(). onFieldChange() should return false for any index.